Tapping a news/article push notification (type 4) does not reliably open the article page with its fields. The article id, notice type, release time and show_fork flag are packed by serializing an Android Bundle to JSON and parsing it back. That round trip is fragile. The article should open with the correct values every time.

Today, for notice type 4, PushReceive builds a Bundle with bundleOf and passes it to the toJson extension, then hands the string to OpenPageUtil.setData. In OpenPageUtil, the TO_ANNOUNCEMENT branch turns it back with data.toObject(Bundle::class.java). A Bundle is not a plain data class. It probably serializes its internal map state rather than the key/value pairs, so the extras WebActivity needs are likely lost or garbled on the way back. I will write an explicit org.json JSONObject with the four keys instead. On the reading side I parse it with JSONObject and rebuild the Bundle by hand, which removes the generic toJson/toObject path for this case.

On the read side, article_id is read with getString even though it is put from param.notice_id. I should check that field's type so the read doesn't throw. release_time may be absent, so it is read with optString. notice_type is read with getInt and show_fork with getBoolean. The now-unused imports go. A test should check that the extras WebActivity receives equal the pushed values, with show_fork false.